The comment details screen has four related glitches. Paging can drop a fetched page of comments or leave load-more open after the last page. When a load-more request comes back without usable data, the footer stays stuck and the page counter keeps advancing. After the reply keyboard is dismissed, the input still shows the reply hint even though a send now posts a plain comment. Saving an image does nothing unless every requested permission is granted, even when storage access alone was allowed. Comments should page fully, failed loads should be retryable, the hint should match the send mode, and saving should work once storage is granted.

In the paging branch the code compares `adapter.getItemCount()` against the server total before adding anything. When the count already meets the total, the page just fetched is thrown away. `getItemCount()` probably also counts header and load-more rows, so the check can trip early and lose real comments. When the count is below the total, the page is added but load-more stays open even if that page was the last one. I will add the page to the adapter and to `recordslist` first. Then I compare `adapter.getData().size()`, which holds only the real items, with the total and call `loadMoreEnd` or `loadMoreComplete`. Moving the count check after the add looks tempting, but it would still count the extra rows, so I use the data list instead.

The outer response check has no else branch for the paging case. When the response is not treated as a success, the footer spins forever and `page` has already been incremented. In that case, when `intPages` is true, I step `page` back and call `loadMoreFail` so the user can tap to retry the same page. The first-page path keeps its current behaviour.

In `keyBoardHide` only `typehuifu` is reset to 0, so the reply hint stays on `tv_seacher` while sends go to the post. I restore the plain "说点什么..." hint at the same point so the screen matches what a send will do. It is probably worth checking that no other code sets the hint after the keyboard hides.

For saving, `all` is false whenever any requested permission is denied. That blocks the save even though it only needs storage. I will check that the granted list contains every entry of `Permission.Group.STORAGE`, which needs the `Arrays` import.

Tests should cover these cases: a last page that reaches the total is shown and then ends load-more, a failed load-more can be retried on the same page, hiding the keyboard resets the hint, and a storage-only grant still saves.